The devices list screen's view model no longer builds against the current preferences interface or the result type returned when fetching devices. It needs to work again without behaviour changes. Loading shows the device list, or an empty list when nothing comes back. Removing the device currently in use still clears the stored current-device entry before the removal request is sent.

`DevicesListViewModel` reads and writes the current device through property syntax (`sharedPrefs.deviceEntry`). `UserPreferences` is a Kotlin interface that exposes every value as explicit getter and setter functions, and Kotlin does not turn those into a property, so I call `getDeviceEntry()` and `setDeviceEntry(...)` directly. I could add a real property to the interface instead, but every other preference there uses the function style, so I keep to it. The setter currently takes a non-null `DeviceEntry`, which makes clearing impossible. I widen it to `DeviceEntry?` in both `UserPreferences` and `AppPreferences`. I still need to check that `write("device_entry", null)` actually removes or blanks the stored value rather than failing. A matching `getDeviceEntry()` probably already exists and returns a nullable entry, since the id comparison uses `?.`.

The result of `fetchDevices()` is no longer read with `.get()`. I read it through the `data` extension from `model.tvapi` and keep the `?: emptyList()` fallback, so a missing result still clears the list and ends the progress indicator. Tests should pin three things. Removing the current device nulls the stored entry. Removing another device leaves it intact. A null fetch result yields an empty list.